The class list crashes when a class's start or end time comes back in a format that doesn't parse. Today a single bad time takes the whole list down when that row is drawn. We want the row to still appear, with the affected time, or the date for a bad start time, simply left blank. The rest of the schedule should stay usable.

In getView the adapter parses item start and end times with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat inside a try/catch that only prints the stack trace. So on a parse failure newStartTime or newEndTime stays null. It then passes those straight to targetFormatTime.format for the "hh:mm a" text and to targetFormatDate.format for the "MM/dd/yy" text put in txtCategory. Formatting a null Date throws, so one malformed row crashes the adapter. The existing comment even says as much.

I could make the catch block fill in a default Date, but that would show a made-up time as if it were real. Skipping the row isn't possible from getView either. The smallest honest fix is to guard each format call with a null check and use an empty string instead. The end time only feeds the time range, while the start time feeds both the range and the category date. All three call sites need the guard, and I'll update the comment to describe the new behaviour.

If only one time fails, the row reads like "10:00 AM - ", and I accept that. The session-status line just below still throws on a null status. That's a separate crash I'm leaving for now.

Tests should cover three cases: a row with an unparseable start, one with an unparseable end, and one with both. Each should render without throwing and show blank text in the right places. Valid times should still format as before.